On buttons built by this helper, the caption label is centred in a strip that leaves a margin of 0.8 times the button height on both sides. The right-hand margin holds nothing, so longer captions are squeezed, wrap or get cut off on narrow buttons. The caption should use the free space up to near the right edge, while the left offset stays as it is. Along the way, the unused imports and unused per-module reference fields in this class should go, as in the other screens.

Right now the label is added to _botao at x = _height*0.8 with width _width - _height*1.6. That puts its right edge at _width - _height*0.8, a margin equal to the left offset. The left offset probably leaves room for something drawn at the start of the button. Nothing I can see uses the right margin, so centred text just loses width. I'll keep the left position and set the width to _width - _height*0.9. The right edge then sits at _width - _height*0.1, a small gap from the border rather than touching it. Gravity stays CENTER, so short captions now centre in a wider area and shift a little to the right. I'll accept that rather than add a matching right-side gutter. I also need to check that nothing else is drawn in that right-hand area on any caller's button, or the label would now overlap it.

In the same pass I'm removing the ViewGroup and dateutils imports and the public module fields (_dateutils, _funlibrary, _main, the form modules, _starter and the rest), matching the other activities. The call to funlibrary._acertatamanhofonte is static and doesn't depend on the _funlibrary field, so it keeps working. Before deleting, I still need to search for any code that reads these fields on an instance of this class.

To test, I'd check that on a wide and a narrow button the label spans from 0.8·height to about 0.1·height short of the right edge. The tap should still reach the label through the forwarded click listener, and the font size should stay at the value from _acertatamanhofonte(…,18).